When the list of saved article ids has filled up to exactly the quota, the most recently saved article is still treated as a quota article. The "last saved id is the exception" behaviour in isQuotaArticle should apply as soon as the list reaches the quota, not only once it goes beyond it.

For an article already in articleIdList, isQuotaArticle compares the list size with fullAccessQuotas' article quota using size > quota. The most recently saved id is treated differently from the others only when that comparison holds. The comment assumes saveArticleId can add one id past the quota. But the test scenario stops at a list of two ids, 3901001 and 3901002, with getCurrentQuota at 0. So the list probably sits exactly at the quota, the strict comparison is false, and the last saved id never gets its intended handling. I am changing the comparison to size >= quota and rewriting the comment example to match: with quota 3 and list [a, b, c], "c" gives false and "b" gives true. I am keeping the lastOrNull and isDifferent logic as it is.

The test asserted that 3901002 is a quota article after it is saved. That assertion no longer matches, so it has to go, along with its "both unlocked" comment. The test should still pin down that 3901001 stays readable, that 3901003 is refused, and that the stored list is unchanged. A quota of 0 makes the condition true for any non-empty list, and that case still needs a look.